In FoBlock, the value computed for property index 103 is stored in a field called rightProperty and exposed through getRightProperty(). The name says nothing about what the value means. LineLayouter uses it as the line's end padding, next to text-indent for the start padding. The field and its accessor should get a name that states their real role, the last-line end indent, so that the layout code reads correctly.

Right now FoBlock reads resolver.getComputedValue(103).asNumber() into rightProperty and returns it from getRightProperty(). LineLayouter assigns that value to paddingEnd, while paddingStart comes from getTextIndent(). The name "right property" suggests a physical right offset, but the value is really the indent applied at the end of the last line, the counterpart of text-indent. The mismatch makes the line layout hard to follow and invites misuse. I'll rename the field to lastLineEndIndent and the getter to getLastLineEndIndent(). The computed-value index 103, the asNumber() conversion and the BackgroundInfo type all stay exactly as they are, so behavior doesn't change.

Changing only the getter name would leave a misleading field behind. Adding a new accessor next to the old one would keep two names for the same value. A clean rename is simpler. LineLayouter's call must switch to the new getter. Other classes that call getRightProperty() on FoBlock or the style context probably exist and still need a search. Any interface that declares the method would need the same rename. A test should confirm that the value at index 103 still reaches LineLayouter's paddingEnd unchanged.